The banner click handlers read ImageInfo through misleading accessors. The target screen is chosen by getWidth(), the topic id comes from getSort(), and the banner URL comes from buildThumbUrl(), even though these return the behaviour id, goto id and behaviour URL. The accessors should be named after the fields they return, and callers should read them by those names, so the banner routing code says what it actually does.

In this listener, a click reads the ImageInfo tag and switches on getWidth(). Case 1 opens KGTopicRingtoneActivity and the next case opens KGPackRingtoneActivity. Both pass getSort() as "topicid" and buildThumbUrl() as "bannerUrl". Inside ImageInfo those getters already return behavId, gotoId and behUrl, so the routing is correct and only the names are wrong. The class also keeps duplicate setters (setWidth, setSort, setThumbUrl and others) next to the properly named ones. I'm dropping the old aliases and renaming the getters to getBehavId, getGotoId, getBehUrl, getPicUrl and getPosition. Keeping deprecated wrappers would leave two names for each field. Because ImageInfo is Serializable and its shape changes, I'm adding a serialVersionUID.

Removing the aliases breaks every caller. Here I only swap the calls and leave the intent extras, flags and analytics as they are. BannerClickListener2, its doc comment and ContentServerDataTest need the same edit. Any code that builds ImageInfo through the old setters still needs checking. The test should confirm that a parsed banner gives behavId 1, gotoId 101 and a picUrl ending in the expected image path.